The tag interface is named `Tag2`. That name says nothing about what it is, and it is easy to confuse with other tag concepts such as NBT tags. We want it renamed to `ElementTag` everywhere it is used, including casts, fields, parameters, return types and nested types like `NamedTag`. Nothing should behave differently.

In InventoryChangeTrigger, the helper that builds item predicates passes a null tag to the `ItemPredicate` constructor. The null is cast to `Tag2` so the right overload is chosen, alongside the item's properties, unbounded count and durability ranges, no enchantment constraints and `NbtPredicate.ANY`. Once the interface becomes `ElementTag`, that cast no longer compiles. It has to name the new type, and the other arguments stay as they are. The cast has to stay and cannot simply be dropped, because it picks the overload. Its target also has to match whatever type `ItemPredicate`'s constructor takes after the rename.

The rename is mechanical, but it touches many places. These include BlockPredicate and FluidPredicate, TypedSet's `implements` clause, `jumpInLiquid` overrides in Bee, LivingEntity4 and MagmaCube, the `is`/`isIn` helpers on Item and Block, the `is`/`matchesTag` helpers on EntityType, FunctionManager, DimensionType and fuel registration. References to `Tag2.NamedTag` also need updating, as in ShapeTypes. I will grep for any remaining `Tag2` uses, including comments. No new tests are needed; the existing ones should compile and pass unchanged.